The sticker base class's accessors for an item's rect, its rotation matrix and its edge and corner handles have been renamed. The container view still calls the old names, so it no longer builds. Hit-testing, dragging, resizing, snap-back animation, handle drawing and export all need to work exactly as before under the new names. Separately, when the user finishes editing a text item, the container has no single way to show the result. An item still in the container should just be redrawn. One taken out for editing, or newly created, should be added and selected, never duplicated.

Every place in the container view that asks a sticker about its geometry uses the old accessor names. Hit-testing on tap and on delete maps the touch point through `getTransformMatrix()` into item space and checks containment against `getDrawableRect()`. The four edge-resize modes map both the previous and the current point through the same matrix and use only the x or y delta. The drag start stores `getDrawableRect()` into `dragOriginRect`, and the out-of-bound check and snap-back animation read the same rect. The snap-back also offsets `getDisplayRect()` and calls `applyOffset`. Handle drawing pulls the rotate, setting, close and four move-handle rects, and both export loops read `getDrawableRect()` again. The sticker class now exposes these as `getRotateMatrix`, `getCropRect`, `getBaseRect`, `setRectOffset`, `getBottomRightHandle`, `getRotationHandle`, `getTopLeftHandle`, and `getLeftHandle`/`getRightHandle`/`getTopHandle`/`getBottomHandle`.

I'll rename at the call sites and leave the logic alone, rather than adding deprecated aliases on the base class. Aliases would leave two names for one concept in a class that several views touch, and the animator closure is already moving to `scaleRect`. So this is a mechanical, one-to-one substitution.

The one spot needing care is the handle-drawing block. Its local names are already misleading. `deleteRect` holds the setting handle, `resizeRect` holds the close handle, and a comment explains that the icons follow the rects, not the names. Under the new API the setting handle becomes `getRotationHandle()` and the close handle becomes `getTopLeftHandle()`. The rotate handle, which a comment places at the bottom right, becomes `getBottomRightHandle()`. I need to check in the sticker class that each new getter returns the same rect as the old one it replaces. A wrong pairing would silently draw icons in the wrong corners or make the wrong corner respond to touch. I'll keep the local variable names as they are so this stays a rename only.

The text-editing need is separate. Callers currently have to decide themselves whether to call `addTextItem` or just trigger a redraw, but the bean list is internal to the view. A small public method will check `beans.contains(textItem)`. If the item is there, it posts a redraw. Otherwise it goes through `addTextItem`, which already handles adding and, per the intended behaviour, selecting. Putting the branch inside the view avoids exposing the list and keeps the no-duplicate rule in one place. `contains` relies on `equals`, which is probably identity for `TextItem`. If `TextItem` overrides `equals`, two distinct items with equal content could be treated as the same, so I should check that.

Other edge cases: an item the editor removed and then hands back must be re-added exactly once. An item still present must not be appended a second time, which would double-draw it and break the index-based selection. Export and the cleanup that drops out-of-bound items read the same rect as before, so their behaviour should not change. Other users of the renamed accessors, such as the animator closure and any further views, also need updating, and I should search the project for lingering old names.

Tests should pin down several behaviours. A tap inside a rotated item still selects it, and a tap just outside does not. Dragging past the bound and releasing animates back to the drag-start rect. Each edge handle resizes only along its own axis. Calling the new text-update method with a contained item leaves the bean count unchanged. Calling it with a detached item increases the count by one and makes that item current.